When a level turns the compass off with an InstantEnableHud object, the compass comes back as soon as the module switches its camera to the player again and rebuilds the HUD. The compass should stay hidden until the level enables it again.

HUDCompass decides whether it is visible when it is set up. Right now it only checks that m_Being is non-null and that the being is the net owner, then calls Show(). A camera switch such as SetCamera(ECamera._FPP) probably re-runs that setup, so the compass comes back even though the level disabled it earlier. The module already tracks which HUD elements are enabled through IsHudElementEnabled. The simplest fix is to make the compass consult that in the same condition, passing its own m_nHudElementId. I'd rather do that than re-apply the disabled state after each camera switch from the module's side. I need to guard against cModule being null, and in that case the compass should hide. Other HUD components may have the same gap, which still needs a look.

The test should start a new game and invoke an InstantEnableHud set to _DISABLE for _COMPASS. It then switches the camera to FPP and lets a couple of frames pass. It should assert that the main HUDManager's _HUD_COMPASS component is not visible.